The percent-encoding code in this class, and the DNS label parsing in DohServer, pick their charsets through fields like qt.b, qt.a and pt.b. The names are unclear, so a reader cannot tell which charset turns characters into bytes before escaping, or which one turns unescaped bytes back into text. The comments repeat "qt.b" and explain nothing. I want these call sites to name their charsets plainly, UTF-8 for text and US-ASCII for the two hex digits, with the same encoded output and decoded strings as today.

Right now `encode` converts the input string to bytes with `getBytes(qt.b)`, counts the leading bytes that need no escaping, and percent-encodes the rest. `decode` has a fast path: when the scan reaches `input.length`, it builds the result with the `String(byte[], int hibyte)` constructor and never uses a charset. Otherwise it walks the bytes. On a `%` (byte 37), when `readOffset + 2 < input.length`, it parses the next two bytes as hex, reading them as text with `qt.a`. It writes each resulting byte into a `ByteBuffer`. At the end it turns the buffer, up to `position()`, into a string with `qt.b`. The only problem is readability. The charset that decides how non-ASCII text round-trips sits behind a name that says nothing.

I'm going to use the `StandardCharsets` constants, not `Charset.forName` with a string name. They need no lookup, throw no checked or unsupported-charset exception, and any reader recognises them. First I have to confirm that `qt.b` really is UTF-8 and `qt.a` really is US-ASCII. The surrounding code suggests so, but if either differs, this becomes a behaviour change instead of a cleanup. US-ASCII is enough for the hex pair, because valid hex digits are all ASCII. The comments that mention `qt.b` also need to say UTF-8. `DohServer` decodes label bytes with `pt.b`, and I'll treat that the same way once I've checked what it holds. Other uses of these holder classes probably exist elsewhere and should be looked at too.

Tests should pin the current behaviour. A string with non-ASCII characters should encode to the percent-escaped UTF-8 byte sequence and decode back to the same string. A pure-ASCII input should still take the fast path unchanged. A `%` followed by characters that are not hex should still fall through the `NumberFormatException` handling as it does now. A DNS label containing multibyte characters should decode the same way it does today.